The challenge card still takes its text styles from the old nested label typography groups. These no longer match the current Jungle typography scale the rest of the challenge feature is moving to. The title, subtitle and time-left text should use the current heading and paragraph styles so the card matches the design system.

ChallengeTexts styles the primary text with label.heading.display and the secondary text with label.paragraph.heading. TimeLeftSection styles its single-line, ellipsized text with label.title.heading. The challenge feature is being moved onto the newer Jungle foundation. TimeLeftBadge now reads LocalJungleColors and label.xs.bold, and the details screen uses LocalJungleDimensions and LocalJungleTypography. Leaving these three call sites on the old nested label groups would mix two typography schemes on one card. Those groups may also be going away.

I map by role. The primary challenge title becomes heading.small, the secondary text becomes paragraph.medium.regular, and the time-left label becomes heading.extraSmall, so it sits one step below the title. Layout stays the same: fillMaxWidth, the spacer inside the null check, maxLines of 1, and ellipsis overflow. Line heights may differ, so a screenshot test of the card with and without secondary text, and with a long time-left string, should pin the result down.